On the Q&A list screen, a fling or drag at the bottom of the list can start loading the next page twice. The same page then arrives twice and rows repeat in the list. A scroll at the bottom should ask for each page only once, so every row appears once.

Right now callTask() calls userViewModel.getQnaList with the current page and ROW_COUNT every time it is called. The scroll listener probably calls it on several events for one gesture at the bottom, for example once on the drag and again on the release. Both requests go out before the first answer can advance page, so both ask for the same page and its rows are appended twice. The customer-centre FAQ screen has the same pattern and needs the same fix.

The simplest guard is a boolean field, loading. It is set just before the request and cleared as the first thing in the response callback, on every status, so that a failed request does not leave the list stuck. A call that arrives while a request is pending returns at once and does nothing. I prefer this to debouncing the listener, because the problem is a request already in flight, not how fast events come in.

A test should seed more than one page of rows and swipe at the bottom, then check that the row count is exactly page-sized and that every row is distinct. A further swipe past the end should add nothing.